Screen code that works with report filters cannot easily read the report id from the screen's arguments. It also cannot build a report summary straight from the runtime's flat list of summary labels, which alternate name and value. Both should be simple calls, so every caller stops repeating the pairing by hand.

The file holds filter bridge pieces like `DateItem`, which hands data to a callback. `FilterArgs` exposes the id only through `getReportId()`. `ReportSummaryData` is built from a list of rows plus an `isComplete` flag. The runtime, though, gives summary labels as one flat list: name, value, name, value. So each caller probably pairs them up itself. I'll add a small extension on `FilterArgs` that returns the report id in the form the report's loader calls it. I'll also add a top-level factory named like the type that takes the flat labels. Keeping both here, near the other runtime glue, avoids touching the classes in `app.chart.picker` and `app.filter`, which may be shared.

The pairing uses `chunked(2)`. The edge case is an odd count. There the last chunk has one element, so I fill in an empty string for the value rather than drop the name. The result is cast to `List<List<*>>` to match the existing constructor, which I still need to confirm takes that shape. A test should pin down an even list, an odd list ending in a lone name, an empty list, and that `isComplete` passes through unchanged.